The new-app-list request builds its XML with a private, hand-written escaping routine for the title, package name and installed-version attributes. That duplicates what the Android platform already offers and is extra code we have to maintain. Escaping of these attribute values should rely on the platform's standard HTML/XML encoding, with the custom helper gone. The generated request should stay well-formed.

Right now, in `GetNewAppListRequest`, each `StoreAppInfo` becomes a `<package` element. Its `appName`, `packageName` and `installedVersion` go through `escapeXml`. That helper calls `String.valueOf` on the value and then replaces `&`, `<`, `>`, `"` and `'` with entities. The Android framework already ships `TextUtils.htmlEncode`, which does the same job, so I want to call it directly and delete `escapeXml`. The file needs an import of `android.text.TextUtils`. Nothing else in the file calls `escapeXml`, so removing it is self-contained.

`htmlEncode` takes a `String`, so I wrap each field in `String.valueOf`. That keeps the old null handling: a null field still becomes the literal text "null" instead of throwing. One difference to check is the apostrophe. The old helper emitted `&apos;`, and the platform encoder probably emits a numeric reference. Both are valid inside a double-quoted XML attribute, but the server parser should still get a look to confirm it accepts the new form. A test should build the request from a `StoreAppInfo` whose name contains `&`, `<`, `>`, a double quote and an apostrophe. It should assert that the output parses as XML and that the attribute values round-trip to the original strings. It should also check that a null field still yields "null". Because `TextUtils` is a framework class, that test probably needs to run on a device or under a framework-backed test runner.